The cycle lookups in RealmDataStore (all cycles, and cycles starting before a given date) hand back query results that are tied to a database instance that has already been closed by the time callers read them. Screens such as the BBT, weight and cycle charts and the cycle picker in AddLog can then fail when they go through the list. Callers need cycle data they can read safely after the lookup returns.

Right now getAllCycles, getCyclesFromDate and getCyclesSince each open Realm in a try-with-resources block and return a RealmResults straight out of it. RealmResults is a live, lazy view backed by that Realm. Once the block closes the instance, and it is probably the last open one on that thread, reading size() or get(i) on the results is invalid and likely throws. So the callers' loops over cycleModels or cycleList are reading from a dead view. The cleanest fix that fits these short-lived helpers is to keep the open-query-close pattern and wrap each query in realm.copyFromRealm, returning a detached List<Cycle2Model>. The other option, leaving the Realm open or making callers manage its lifetime, would spread Realm handling into every fragment.

The trade-offs are that the copy is eager, so all matching rows are loaded at once, and the objects no longer update live or write back when changed. Callers need a look to confirm they only read. The query itself stays the same: lessThan on mensStartDate, sorted ascending, in both date methods. The return types change, so CycleChartFragment, BBTChartFragment, WeightChartFragment and AddLog switch to List and drop the RealmResults import. Other callers still need checking. A test should read the returned lists after the method returns with no other Realm open, and check the strict lessThan bound and the ascending order.